AarPrep always assumes its working directory is the project's "target" folder under the base directory. That breaks builds that use a different output directory, such as a custom build directory or a per-variant output location. Callers should be able to say where the target directory is, separately from the base directory, so the tool reads its inputs and writes its outputs there.

Right now main takes basedir, appPackage, frameworkApk, jetifyNames and extraRPackages, and derives target as base.resolve("target"). Everything downstream goes through that single static target: reading aar-main.txt and aar-all.txt, and probably writing the generated R sources. Since the location is hard-coded, any build whose output directory is not base/target feeds the tool the wrong files. The manifest still comes from base, at src/main/AndroidManifest.xml, and that stays as it is.

I'll add the target directory as the second positional argument, resolved to an absolute path, and shift the other arguments up by one. I'm not making it an optional trailing argument, because jetify and extraR already use comma lists, and keeping every argument positional and required keeps parsing simple. I also need to update the Args line in the class comment. Whatever invokes AarPrep, probably a build script, has to pass the new argument, and that call site still needs checking. A test should confirm that aar-main.txt is read from the target directory that was passed in, and that a relative target path resolves to an absolute one.